On the feedback submission screen, the small button for removing an attachment currently shows a plus sign, which reads as "add" even though its label is "删除" (delete). Users can misread it. The button should show a recognizable remove/close glyph so its purpose is clear.

In FeedbackSubmitScreen there is a small icon button, disabled while submitting.value is true. Its Icon carries contentDescription "删除" at 14.dp with a grey tint, but it draws Icons.Filled.Add. Visually that is a plus, the universal "add" symbol, so the screen tells sighted users the opposite of what the accessibility label says. The fix is to show Icons.Filled.Close, an X, which is the conventional dismiss/remove glyph on an attachment chip. That needs a new import alongside the existing Icons.Filled.Add one. I keep Add imported because it is probably still used elsewhere on this screen for the add-attachment control; I should confirm before touching it.

I leave size, tint, enabled state and contentDescription unchanged. Rotating the Add icon 45 degrees would also make an X, but that is a hack when a proper Close vector exists in the same icon set. A screenshot or UI test should pin down that the remove button renders the Close vector while its "删除" description stays as is.